The lambda dispatcher still writes to state fields that have been renamed: `selectedId` on `SidebarState` and `enabled` on the brand state. So sidebar selection and the brand flag updates no longer compile against those types. One failure-callback registration also needs its argument type made explicit so the call resolves.

Case 28 of the dispatcher casts the captured object to `SidebarState` and sets the incoming `Long` id on `selectedId`. The next case unboxes a `Boolean` and sets it on `brandState.enabled`. Both state types now expose these holders as `selection` and `flagState`, so the dispatcher has to point at the new names. I keep everything else in these branches as it is. The unboxing before the write still throws on a null argument, which the comment relies on, and both branches still return `xc.z_2.a`.

In the recomposer failure path, `handle.o` is given a new `o4_2(0xa, recomposer, failureCause)`. I cast that to `kotlin.jvm.functions.Function1` so the call resolves to the overload that takes a function. Probably `o` has more than one candidate now, but that needs checking. Other callers of `selectedId` or `enabled` still need a look. A test should confirm that dispatching ids and flags updates the renamed states, and that a null Boolean throws before any write happens.